The pull-to-refresh list component's API spells "data" as "Date" in three places: the setup method `setDatePushAble`, the callback `onDateSize` and the overridable `clearDate`. Anyone reading or implementing a screen reasonably takes these for date handling, even though they deal with loaded list items. Callers must now use `setDataPushAble`, `onDataSize` and `clearData`. Every screen that uses the list, including the leave-request detail screen, has to move to the corrected names and behave exactly as before.

Today this detail screen calls `listView.setDatePushAble` with the details endpoint, the `keyId`/`type`/`user` parameters and an anonymous `Callback`. In `showDetail` the callback reports `onDateSize(0)` for a null model, or the count of flow steps after appending them to `flowSteps`. It overrides `clearDate` to empty that list. The misspelling belongs to the shared list component and its callback type, not to this file. So the fix is to rename it there and follow it at every call site. Keeping deprecated aliases would leave two spellings in use. Renaming only here would not compile once the base names change.

In this file that means three name changes and the matching code comment, which mentions `clearDate` by name. The logic stays as it is. A null model still leaves the header fields untouched and reports zero. The reported size is still the number of flow steps, not the number of detail entries. Steps are still appended, so a reload depends on `clearData` running first. The same edit applies to the group chooser, the approval tabs, the meeting-time chooser and the room list. I still need to check the list component and any remaining callers for leftover old names. Since this is a pure rename, the compiler is the main check. A useful test would assert that a reload calls `clearData` before `onDataSize`, so steps are not shown twice, and that a null model reports 0.